The column audio detail screen can't be wired to the audio client from its own package. It can't re-sync the stored playback position when it binds to a paused player. It also can't shut down the audio service and its notification when its content can no longer play.

Today syncPlaybackPosition in AudioClient is package-private. The column presenter sits in another package and needs to call it from bindPlayer when the player is not playing. Right now that call goes to refreshState, which probably no longer matches. The method is already a no-op until a playback state has arrived, and paused states report the stored position unchanged. So making it public changes visibility only, not behaviour. There is also no static way to end the audio service. Pause goes through startService with a CMD_NAME extra. A screen whose content can't play any more wants the service and its notification gone entirely, not just paused.

I could add a new "stop" command to the intent, but stopService on VopenApp.appContext with an explicit Intent for AudioService.class is simpler. It doesn't depend on how the service handles commands. Callers in the presenter or activity still need a look to confirm where they invoke it. A Robolectric test should check that the service is stopped after stopService is called. It should also check that syncPlaybackPosition does nothing before any state is received.